The coroutine classes, starting with AdsInitTask, refer to the Kotlin runtime through short, unclear names such as E7.h_2, M7.p_2, C7.d_2, W7.v_2, y7.l.a, D7.a_2 and U7.j_2.n. Nobody reading AdsInitTask or its sibling lambdas can tell that these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, Unit, the suspension marker and the result check. I want these classes to name the standard Kotlin coroutine types directly, so the code reads plainly and links with the real runtime, with no change in behaviour.

AdsInitTask extends E7.h_2 and implements M7.p_2. Its create takes and returns C7.d_2. Its invoke casts the scope to W7.v_2, runs a fresh copy's invokeSuspend, ignores that result and returns y7.l.a. invokeSuspend reads D7.a_2.COROUTINE_SUSPENDED and passes the result to U7.j_2.n before building the InitializationListener and working with F0_2. From the way they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The short names tell a reader none of this.

I'll spell each one out with its fully qualified kotlin or kotlinx name. A local alias or wrapper would only add another layer to decode. The rename doesn't touch the ads logic. The listener, F0_2.e() and the run-setup-once branching stay the same. invoke still returns Unit and drops the result of invokeSuspend, as its comment says. The same swap is needed in every class that uses these names: ConnectionErrorMessage, ConnectionRetryMessage, SheetOpenCoroutine, ScopeCancelLambda, ReportDialogCoroutine and the rest. In ConnectionRetryMessage, N7.r_2 becomes Ref.LongRef. If I leave one behind, the project mixes two sets of types and won't compile. ScopeCancelLambda now casts to CoroutineScope before calling w_2.g, so w_2.g's parameter type still needs a look to make sure it accepts that.

The cast in invoke matters. If the argument isn't a CoroutineScope, the cast fails, which is what the old W7.v_2 cast probably did too. A test should check three things: AdsInitTask.invoke returns Unit.INSTANCE, create hands back a new instance holding the same context, and a failure result passed to invokeSuspend is rethrown before any listener is registered. Beyond that, the whole set should build against the standard Kotlin runtime.